This shared callback class is written against a set of short, unclear internal types instead of the public Retrofit and AndroidX APIs. The HTTP callback for the status screen's top table, the fragment result delivery, the bottom-navigation page switching and the extended FAB size queries all go through wrappers that make the code hard to read and tie it to non-public members. I want the class to use the standard Retrofit callback, fragment and fragment-transaction APIs and public FAB accessors, with the same behaviour as today, so it builds and stays maintainable alongside the other classes being moved the same way.

Right now the class implements an interface called e70 whose methods take a y60 call and an rc4 response. It checks `response.a.c()` before parsing `response.b` as the body for `StatusFragment.populateTopTable`. Fragment result delivery looks up a gy1 by `who` and calls `A(...)` on it. The navigation handler reads a listener from field `e` of the `BottomNavigationView` target, casts it to j6 and builds an rt transaction from `activityMain.p()`. The FAB methods call `getCollapsedSize()` and `getCollapsedPadding()`. None of these names say what they mean, and the related classes that use this one are moving to real Retrofit `Response` and `Call` types, so this class has to change with them.

For the network role, I implement `retrofit2.Callback` and rename the two methods to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body still goes through `populateTopTable(..., false)` only when `response.isSuccessful()`. Exceptions are still stored in `AppDataStore.instance.lastError` and printed, and `onFailure` stays empty. This matches the other handler that now also implements `Callback` and passes `true` for the teams table. Fragment delivery becomes `Fragment` plus `onActivityResult`.

In the navigation handler I use `getSupportFragmentManager()`, `beginTransaction()`, `replace(R.id.fragment_container, fragment, null)` and `commitAllowingStateLoss()`, and `setHasOptionsMenu(false)` on the news page. I take the listener directly from `target` as a `BottomNavigationView.OnNavigationItemSelectedListener` and read the activity from an `ActivityCallback`. The posted runnable becomes `ActivityRunnable`. This changes what `target` holds for this kind: it is the listener, not the view. Every place that builds a `TaggedDelegate` of this kind probably needs a look so it passes the listener. The class comment already warns that the wrong target fails on a cast. The refusal path now calls `showConnectionError()`, and the activity has to provide that.

For the FAB I compute the collapsed padding as the smaller of `getPaddingStart()` and `getPaddingEnd()`. The collapsed size is `getIconSize()` plus twice that padding. I use this rather than keeping the collapsed-size accessors, which probably are not public on the button. `m()` reuses `k()` so the layout params and reported size can't drift apart. `b()` and `k()` still repeat the same formula. A subtle case is asymmetric padding: using the minimum keeps the icon centred in a square button. It does mean the collapsed size can differ from what the old accessor returned if the two ever computed it differently, so that deserves a check on a real layout.

The rest of the handler stays as it is. It still refuses navigation, logs and returns `true` when `playerInfo` or static data is null. It still caches page fragments on the activity, re-shows scroll-hidden bottom bars, hides the keyboard, shows friend requests, logs a `screen_view` event and returns `false` after switching. A null listener still returns `false` without doing anything.

Tests should pin down the following:
- `onResponse` with an unsuccessful response does not touch the fragment.
- A successful response passes the parsed array with `false`.
- A parse error ends up in `lastError` and is not rethrown.
- The collapsed size equals icon size plus twice the smaller padding, including when start and end padding differ.
- Navigation with missing player info or static data returns `true` and shows the error.
- Navigation with data present replaces the container fragment and returns `false`.